The node-setter locals in the membership paywall screen are declared with types that have nothing to do with what they hold, and the types disagree with each other. Give the four setters (measure policy, locals, key hash, modifier) one accurate, consistent type, as in other composables.

In the root-node setup of MembershipPaywallScreen, the locals read from ComposeLocals.g, .f and .e are typed ComposableLambdaFactoryRange. ComposeLocals.h is typed IntValueKey. All four are only passed as the first argument to ComposeNodeSetter.i, together with the composer and a value. So they are all the same kind of thing, a setter that writes one property onto the node being built. The misleading types hide that and make the key-hash setter look different from the rest. I give all four the shared NodeSetter type that the sibling composables are moving to.

This is a type-only correction. The ComposeNodeSetter.i calls, the ComposeNodeSetter.h call between the hash and modifier setters, and the order of the calls all stay the same. What needs a look is whether ComposeLocals fields g, f, h and e are themselves typed as NodeSetter, so that these assignments compile. Likewise, ComposeNodeSetter.i should accept that type. No behaviour changes, so a compose test that renders the paywall header should pass unchanged.